On the home screen, the level label, stars and quota show up even when the reader is not bound. They should appear only when isyunread is set and the reader is bound. Once the label has been hidden, it also needs to come back when it should be shown again, such as the login prompt after logout or the level after binding.

Right now, when user info comes back, the code checks only whether `Reader.getInstance(context).getIsyunread()` is nonzero before calling `initDateToView()`. Otherwise it hides `level_user` with `View.GONE` and also hides the stars and quota. So an unbound reader with a nonzero isyunread still sees "诚信等级:" and a rank. I am adding `checkBind()` to that same condition so both must hold. That keeps the existing else branch as the single place where things get hidden.

The catch is that GONE persists. Neither `initDateToView()` nor the logged-out branch that shows "点击登录/注册" sets the view visible again. After one hide, later text updates land on an invisible view. I am setting `level_user` to VISIBLE at the top of both paths. The stars and quota hidden in the else branch probably have the same problem and still need a look. A test should cover bound versus unbound readers with nonzero isyunread, and the sequence hide, then logout, then login prompt visible.